EmotionKeyboardUtils.attachEditText and detachEditText call panel helper methods through unreadable names like BB221CC_2.AA2B21 and ACBBBCDD2. Nobody can tell what they do, and they will not match the real panel library API. They should call that library's keyboard show and hide helpers.

Today attachEditText checks that the view is an EditText and passes it to com.effective.android.panel.utils.BB221CC_2.AA2B21. detachEditText does the same with ACBBBCDD2. From the method names and their pairing, the first should bring the soft keyboard up for that field and the second should dismiss it. The class and method names are unclear, and they probably don't resolve against the panel library we depend on. The fix is to point both calls at PanelUtil.showKeyboard and PanelUtil.hideKeyboard in the same package. I'll keep the instanceof guard, so non-EditText views, and probably null, are still ignored.

Neighbouring richtext and showcase code is being moved onto readable library names at the same time. The rest of this file and its callers still need a look for similar references. A test should check that attaching an EditText requests the keyboard, detaching hides it, and passing a plain View does nothing.